The class TextLabel2 is used all over the dialogs as a group heading that can also draw a divider line, but its name does not say that. Anyone reading a dialog cannot tell what it draws without opening the class. I want the component to have a name that says what it is. Every dialog and panel must look and behave exactly as it does now.

In DataLabelOptionsPanel, the two dividers d1 and d2 are TextLabel2 instances. Each has an empty title and width 356, and is placed with added(this, preview, ...) at 163 and 231. Elsewhere the same class carries real headings such as "编号样式", "统计信息:" and "预览". It also acts as a bare divider when the text is empty, as in AutoFormatDialog, CalcFieldDialog and AboutDialog. The suffix "2" says nothing about that purpose. That is the only problem. The behaviour is fine.

I am doing a plain rename to GroupTitleLabel rather than a wrapper subclass or a deprecated alias. An alias would leave two names for one concept, and the call sites are a fixed set in this project. The constructors, both the (String, int) form and the single-String one used in LibraryPanel, keep their signatures. So do added and layoutIn, and each caller only changes its import, its field or local type, and its new expression. Other callers outside the ones I edit directly still need to be found with a project-wide search. Any reflective or string reference to the old name also needs a look. There is no logic to unit-test. The check is that the project compiles with no TextLabel2 references left and that the dialogs render with their headings and dividers unchanged.